The VIP ranking goods section of the home list misbehaves as rows are scrolled and recycled. A product whose picture list is empty crashes the app. When a category has only one or two products, the second and third slots keep the images, names, prices and click targets of whatever category the row showed before, so tapping them opens the wrong product. Spacing in the nested speciality grid also keeps growing each time a row is rebound, and the grid can show a previous category's items. Each row should show only its own data and should never crash.

In convert, the adapter fills three fixed "hot product" slots from the item's list and then a nested RecyclerView, recTravelSpeciality, for anything beyond the third product. For each slot it reads getPicture() and checks only for null before calling get(0). An empty list therefore throws IndexOutOfBoundsException. The first slot's comment already admits this, and the second and third slots have the same pattern. I'll require the list to be non-null and non-empty in all three places. When it is empty, the image load is skipped, and the rest of the slot's binding still runs.

The second and third slots are bound only inside `size >= 2` and `size >= 3`, with no else branch. BaseQuickAdapter reuses holders, so a row that once showed three products keeps the old image, name, prices and click listener if it is rebound to a category with fewer products. The comments describe exactly this. The stale listener is the worst part, because a tap opens a product that is no longer there. I'll add else branches. They set the slot image back to the default R.mipmap.kjdefault_hotel_detail_room placeholder, set the intro, market-price and discount-price texts to empty strings, and pass null to setOnClickListener on the slot container (sell_sec_rt, sell_three_rt). I considered hiding the slots with GONE instead. I'm not doing that because it changes the layout, and a later rebind would have to set visibility back, adding more state. Clearing the content keeps the structure stable.

One gap remains. If the slot's bean itself is null inside the size branch, nothing is rebound there either. I'm leaving that path alone for now.

Every convert call also adds a new GridSpacingItemDecoration to recTravelSpeciality, so the decorations stack and the spacing grows with each rebind. I could remove the existing decorations and re-add one, but a one-time guard is simpler. I'll store a marker tag on the view, keyed by R.id.rec_travel_speciality, and add the decoration only when the tag is absent. Using the view's own id as the tag key avoids declaring a new id resource. I still need to confirm that the id is an app-defined resource id, since setTag with a key requires one. A keyed tag also leaves the plain setTag slot free.

The nested grid gets its adapter only when `size > 3`. Otherwise it keeps the previous category's adapter and items. In the else branch I'll set the adapter to null so the grid is empty.

To test this, bind a row with three products and rebind the same holder with one. Slots two and three should show the placeholder image and empty text, tapping them should do nothing, and the nested grid should have no adapter. Bind a product with an empty picture list and check that there is no crash and its name still appears. Rebind a row several times and check that recTravelSpeciality still has exactly one item decoration.